Opening a profile from the follow list still uses the old pair of source arguments, a from-page plus a from-scene that is always zero. The other callers of ProfileActivity.startProfile are moving to one shared entry-point form. This screen should match them, so profile sources are reported the same way everywhere.

In FollowPageFragment, a tap on a user row calls presenter.onUserClick and then ProfileActivity.startProfile. The call passes fromPage wrapped as StatFromPage, taken from tab.statFollowPageType.number, and fromScene as StatFromScene(0). Callers elsewhere, such as the search, browser and chat openers, now pass entryPoint = ProfileEntryPoint(...). All of them also pass transition = NavigationTransitions(0). This call still uses the old per-page/per-scene pair and will drift out of step as that signature goes away.

I will keep the same numeric fromPage and hand it over as ProfileEntryPoint(fromPage), then import that type. The scene value was always zero, so I am probably losing nothing by dropping it. I am not adding a transition, because I assume startProfile has a usable default for it; that still needs a check. A test should confirm that each follow tab reaches the profile with its own statFollowPageType number as the entry point.